In the case 9 branch of OrderDetailsItemWindow, the local variable holding the old flight info is named changeFlightInfo, and a comment has to explain the mismatch. Give it a name that matches what it holds, so readers aren't misled about which flight is shown.

In case 9, the single-segment view with the confirm image, the code gets orderFlightDetails.getOldFlightInfo() and stores it in a local called changeFlightInfo, then passes it to flightInfoView.bindData. Only the name is wrong. The old flight info is the right data to bind, and the comment above the case exists to warn that the variable name doesn't match. Names like that invite someone to "fix" the call to the getter for the changed flight, which would show the wrong flight.

Renaming the local to oldFlightInfo removes the confusion at its source. Keeping the name and strengthening the comment would leave the trap in place. After the rename the comment no longer needs its caveat, so I'll cut it to just say the old flight info is bound. The variable is local to this block, so nothing else changes, and behaviour stays the same. No new test is needed beyond confirming case 9 still shows the old flight.